Across the app's activities, adapters and fragments, the listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. When reading handlers like onClick, onCheckedChanged, onItemClick, or the HTTP onSuccess/onFailure callbacks, you cannot tell what each argument is. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly the same.

In this class, onClick(View arg0) switches on arg0.getId(). onCheckedChanged(RadioGroup arg0, int arg1) looks up the RadioButton with arg1, returns early if it is not checked, and then switches on arg1 to pick a tab. The exit dialog's two DialogInterface.OnClickListener callbacks take (arg0, arg1): the positive one finishes and kills the process, and the negative one does nothing. The argN names give no hint of meaning, and readers end up guessing which int is the checked id. I'll use the names Android's own docs use for these interfaces: v for the view, group and checkedId for the radio group, and dialog and which for the dialog callbacks. Elsewhere that means parent, view, position and id for item clicks, and statusCode, headers, responseString and throwable for the HTTP handlers.

This is a pure rename, so every use inside each body has to follow its parameter, for example checkedId in both findViewById and the switch. The one hazard is shadowing. In the dialog callbacks, "dialog" as a parameter name would hide an outer field, but nothing in this file's callbacks refers to an outer dialog. The other activity's onCancel listeners do call an outer dialog.dismiss(), so there I name the parameter di to keep that call pointing at the outer dialog. No test should change: tab selection, exit behaviour and click routing must work as before, and a compile is the main check.